The match-counting loop in TicketLine uses two labelled blocks that share the same `search` label. That labelled-break style is awkward to read and maintain for what is just "stop at the first hit". The aim is simpler, conventional code that counts main and bonus matches exactly as it does today.

Today, for each number in mNumbers, the method wraps a loop over mDraw.numbers in a block labelled `search` and breaks out of that block on the first equal value, incrementing mMatches. It then does the same in a second `search` block over mDraw.bonus for mBonusMatches. Each labelled block contains only one loop. So `break search` does exactly what a plain `break` would: it leaves the inner loop and nothing more. The outer loop over mNumbers keeps going either way. The label adds noise, and reusing the same name twice makes a reader wonder whether it reaches further than it does.

I'll drop the labels and the extra braces and use an unlabelled `break` inside each inner loop. I'll also reword the comment so it talks about loops rather than labelled blocks. The behaviour to keep is this: a value that appears more than once in the draw still counts once per line number, and the main and bonus checks stay independent, so one number can add to both counts. A test should pin down the duplicate-in-draw case and the overlap between main and bonus lists.